When a review submission fails on the review-writing screen, for example because the server refuses a blank comment, no error dialog appears and no message is shown. The user gets no feedback, so they cannot tell why nothing happened. Errors and messages from the view model should be shown while the form stays open.

ReviewWriteFragment calls setErrorEvents(viewModel.errors) and setMessageEvents(viewModel.messages) in onViewCreated, after super.onViewCreated. The added comment indicates that the base class's onViewCreated is where those sources get observed. So the base class probably reads them before the subclass has set them, and it ends up observing nothing. That fits the symptom that errors were never shown. The fix is to hand both sources over in onCreateView, right after the binding and lifecycle owner are set, so they are in place before the base class reads them. The other option is to move the calls ahead of super.onViewCreated. That works too, but it is easy to reorder by accident later. Doing it in onCreateView puts the wiring next to the binding setup, and a short comment there records why the order matters. viewModel is already used at that point for binding.setViewModel, so it is available there.

A test should open the form, set a rating, enter a blank comment and submit. It should then assert that the app's unknown-error dialog appears, the activity does not finish, and no review is stored for that reservation.